The gallery photo viewer activity no longer builds against the rest of the project. It implements the pager listener and builds its confirmation dialog through names that are unclear and don't match the support library's public API. It also overrides base-activity hooks and calls wallpaper and ad helpers under names those classes no longer use. I want the viewer to compile and behave as before: captions stay in sync while swiping, the confirmation dialog shows proper OK and Cancel buttons, pinned themes still apply, content ads still load, and setting a wallpaper still falls back correctly.

Today the activity declares that it implements `ViewPager.e`. It supplies three callbacks with unclear names: `b(int)`, `a(int, float)` and `a(int)`. In practice these are the page-selected, page-scrolled and scroll-state-changed hooks. The selected hook clears `pager.activeView` and reapplies the caption state. The scrolled hook reapplies captions for the current position. `showMessageDialog` builds its dialog through `android.support.v7.app.c.a` with a chain of single-letter calls. Nothing about that chain says which button each listener belongs to, or whether the buttons have labels at all.

The cause is that this class has drifted from the APIs it depends on. I'll implement `ViewPager.OnPageChangeListener` with its real method names: `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `onPageScrolled` takes a third `positionOffsetPixels` argument, so the signature has to grow even though I don't use the pixel value. The pager's field is now `currentPhotoView`, so the selected hook clears that instead of `activeView`.

For the dialog I'll import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setMessage`. The positive button gets `android.R.string.ok` and the negative gets `android.R.string.cancel`. Both use the same listener, as before, so callers still tell the choice apart by the `which` argument. Then `create().show()`. Using the framework strings avoids adding new resources. The sibling viewer activities are getting the same treatment, so they stay consistent.

Several base-class and helper names also have to follow the rest of the project. `isPinned` becomes `isActivityPinned`, still delegating to `activityHelper.isPinned(this, "none")`. `getThemeResId` becomes `getThemeStyle`, and its `super` call must be renamed too, otherwise the override fails to compile. Its mapping from unpinned detail styles to pinned ones stays as is. `loadAds` becomes `reloadAds`, and both ad call sites now pass `AdConfig.AdPlacement.CONTENT` instead of the `AdSettings` constant. In the wallpaper path, the pre-Gingerbread check now asks `WallpaperSupport.isSetAsAvailable()`. When the chooser throws `ActivityNotFoundException`, the fallback now goes through `WallpaperSupport.hasFallback()` and `handleFallback(this)`. I'm assuming these helper methods mean the same as the old ones. That is probably right, since the sibling activities map their differently named checks onto the same two calls, but it still needs a look.

There are edge cases around the overrides. If I missed a rename, a stale base method would silently never run, and pinning or theming would quietly stop working. That's why every renamed hook keeps `@Override`, so the compiler catches any mismatch. The `SDK_INT >= GINGERBREAD` branch and the early `return` after the fallback must keep their current order, so the direct-set path still runs only when both the chooser and the fallback are unavailable.

A test should check several things. Selecting a page clears `currentPhotoView` and applies the caption state for that position. Scrolling reapplies captions without animation. The dialog shows OK and Cancel, and both reach the given listener. A pinned launch resolves the pinned background style. And when no activity handles the chooser, the wallpaper fallback is used before the direct set. Other classes may still refer to the old hook names, so a full build of the project is the first check.